The payload validation service no longer builds against the reworked `post` method of the data provider, which now takes a single model type parameter. It must compile again and keep decoding the encrypted reply into a `ValidatePayloadResponse`, so validation keeps working unchanged.

Right now the validate call encrypts the request with `encryptBody` and passes endpoint, headers, the encrypted body and `BaseEncDataModelTypeToken().type` to `dataProvider.post` by position. It then chains `.decode(ValidatePayloadResponse::class.java)`. Because the arguments are positional, the renamed parameters (`endpoint`, `content`, `type`) don't matter here. The problem is the generic signature. `post` now has one type parameter for the raw response model, and a reflective `Type` argument can't tell the compiler what that parameter is. So the call probably can't be inferred, and `decode` needs to know it has a `BaseEncDataModel` result.

I could annotate an intermediate variable instead. Giving the type argument `post<BaseEncDataModel>` directly matches how the authorization, wallet and provisioning services now call it, so I'll do that and import `BaseEncDataModel`. A compile check plus a test that a mocked encrypted reply still decodes to `ValidatePayloadResponse` covers it.